The pendulum applet has three user-visible faults. If it is paused and the host stops and restarts it, pressing Resume no longer makes the pendulum swing. A mouse press that arrives while the animation is mid-step can be undone by that step, so the bob does not rest where it was pressed. Clicking anywhere above the mass arrow's tip wrongly grabs the mass control. Resume should always work, a press should hold the bob exactly where it lands, and the mass arrow should react only to clicks near its tip.

The method that resets gravity and the period counters starts the animation thread only when `running && animThread==null`. If the host stops the applet while it is paused (probably `stop` clears `animThread`), a later start leaves no thread at all. Resume then sets `running` back to true, but nothing ever calls `advanced`. The run loop already checks `running` before stepping and just keeps its timing otherwise. So I can start the thread whenever `animThread` is null and let the loop idle while paused. I prefer this to starting a thread from the Resume handler, because that would put a second thread-start path in the button code.

The race comes from the animation thread calling `advanced` while the event thread runs `mouseDown`, `mouseUp` or `action`, all on the same pendulum state. A press can set the angle and zero the speed, and then a step that was already under way writes its own result over them. I'll make those three handlers synchronized on the applet and wrap only the `if(running) advanced(...)` call in `synchronized(this)`. The lock then covers one physics step and not the sleep or the time bookkeeping, so input waits at most one step and never a whole frame delay.

The mass hit test compares `y-area.height/2-massCst*mass` against 5 without an absolute value, so every click above the tip matches. It needs `Math.abs`, like the gravity check just above it. For tests, I'll use a deliberately slow `move` and press during it. The test should check that the bob's angle afterwards matches the press point and its speed is zero. A second test should pause, stop and start the applet, resume, and confirm the angle changes.